The undo snackbar no longer fits the launcher's floating-view base class or its window setup. It tracks its open state under its own flag, closes itself through a call the base class does not offer, casts to a drag-layer layout-params type the drag layer may no longer hand out, and reads the system insets from a device-profile field that no longer carries them. Its undo callback also needs a dedicated type. The snackbar should build, open and close like the launcher's other floating views, stay clear of the system bars at the bottom, and accept any plain runnable as the undo action.

Today `Snackbar.show` closes other floating views, builds the bar, marks it shown with its own `isShowing` field, adds it to `launcher.dragLayer` and casts the layout params to `BaseDragLayer.LayoutParams`. It then places the bar with gravity 81 (bottom, centred horizontally), using side-margin dimens and a bottom margin lifted by `launcher.deviceProfile.insets`. `close` acts only while `isShowing` is set, either fading out or removing at once and running the pending action, and clears the flag afterwards. A down event outside the bar calls `requestClose(true)`.

The cause is drift from `ElevatedView`. Its `closeOpenViews` now skips any child whose `isOpen` is false, so a snackbar flagging itself through a private `isShowing` would never be found and closed there. I rename the field to `isOpen` in `show` and in `close`, keeping the once-only behaviour: the flag is cleared after either path, so a second close does nothing. `requestClose` is not on the base class, so the outside tap calls `close(true)` directly, which is the same animated close. The undo parameter becomes a plain `Runnable`; no snackbar-specific behaviour depends on `ActionRunnable`, and callers can hand in lambdas.

For the insets, the root view now takes the system window insets and passes them to the device profile as its workspace padding, so I read `deviceProfile.workspacePaddingRect` rather than keeping a separate copy of the insets that could go stale after rotation. The layout params become `FrameLayout.LayoutParams`. That cast holds only if the drag layer's generated params are frame-layout params, which I still need to confirm in the drag layer itself. I prefer that cast to keeping the `BaseDragLayer` type for the sake of one cast.

Callers that pass an `ActionRunnable` still need a look, as does `Launcher.deviceProfile` exposing the padding rect under that name. A test should pin down several things. After `show`, the bar is open and sits in the drag layer. A non-animated `close` removes it and runs the pending action once, and a repeated close has no effect. A down event outside the bar closes it, while events inside are still not intercepted. The bottom margin includes the bottom system inset.